The GraphQL result-walking code has many redundant casts, such as casting a value already typed as GSTModelShape1S0000000, or casting the return of typed model accessors that already receive the target class. This clutters the code and triggers compiler warnings. The casts should go, with unchanged behaviour.

In MediaSetEdgesQuery, `rootModel` is already declared as GSTModelShape1S0000000 through `var`, yet it is cast to that type again before `getTypedModel` is called. The `mediaModel` lookup casts the result of `innerModel.getTypedModel(..., GSTModelShape1S0000000.class, ...)` to the class it just passed in. The accessor probably returns the type named by its class argument, so that cast adds nothing. Because of `var`, `mediaModel` keeps its GSTModelShape1S0000000 type and the later `getTypedModelList` call on it still resolves. That is worth checking when it compiles. I am keeping the `(GraphQLModel)` casts on `outerModel` and `innerModel`. They widen the declared type on purpose and are not duplicates.

The same pattern appears in several other classes: `getModelField`, `A6D`, `getTreeModel`, `getResult`. I am cleaning those up too, so the whole codebase reads the same way. Nothing at runtime should change. The null checks still return `FetchResult.EMPTY` at each level. A test should confirm that a null response, or a missing outer, inner or media model, still yields EMPTY, and that a full response still produces the same edges.